Several test classes each carry their own copy of "log in with this phone number and get to the home screen", and the copies have drifted. One clears stored active users first, others rebuild the login screen when the start screen isn't it, and the profile-test copy assumes a new user always lands on the profile screen. Other tests borrow these copies across classes, such as the fight tests calling the competition test's helper. CompetitionTest also keeps its own copy of the view-text walker. The tests should share one reliable way to reach the home screen as a given user.

Right now CompetitionTest and TowerTest each define a static homeAs that starts the app. If the first screen isn't a LoginActivity, it builds one with Robolectric, logs in with the mobile number, and skips the UserInfoActivity profile screen if one appears. UserSteps has its own homeAs that first calls UserDao.clearAllUserActive and then only logs in if the start screen is the login screen. ProfileTest's homeAs calls loginAs and clicks tv_user_info_skip unconditionally. FightTest reaches into CompetitionTest for its helper, and HomeTest and DailyTest reach into ProfileTest. That cross-class coupling is fragile, and the variants don't agree on what "as a fresh user" means.

The underlying cause is the comment in UserSteps: the program's database helper outlives a single test, so a user stored as active by an earlier test can make the start screen skip login entirely. The CompetitionTest and TowerTest copies work around this by forcing a new LoginActivity. The UserSteps copy fixes the state itself by clearing active users. Clearing the state is the more honest route, because it reproduces a real first run instead of opening the login screen from the side.

So I want one public homeAs in AppDriver. It clears active users and then follows the same path that AppDriver.home already takes: log in if on LoginActivity, then skip the profile if on UserInfoActivity. To avoid duplicating that, I'll pull the shared tail into a private homeFrom(screen, mobile). home() will then pass start() and its fixed number "13900000001" into it, without clearing. I'm keeping home() free of the clearing step so its behaviour doesn't change.

There are edge cases to keep in mind. ProfileTest's old version failed outright if the user wasn't new. The shared one tolerates a returning user whose login goes straight home, which is fine for its callers. TowerTest's two tests both use "13900000606", so the second run is a returning user. The conditional skip handles that. The competition and tower copies never cleared active users, so after the switch a start screen that used to be home will now be login. That is the intended effect.

Every caller needs updating. In the classes I'm editing, homeAs calls become AppDriver.homeAs. PromotionTest, CashoutTest and RecordTest probably call UserSteps.homeAs and also need a look. CompetitionTest's private collect duplicates AppDriver's, so I'll make AppDriver.collect package-visible and call it from rows(). Afterward, the unused imports of LoginActivity, UserInfoActivity, Robolectric, View, ViewGroup and TextView go away. The existing suite is what pins this down. HomeTest checks that a new user sees the register award. DailyTest expects a diamond count of "100" right after reaching home as its own user. Both only hold if each test really starts as its own fresh user, not as a leftover active one.